The bookmark edit form's composable pieces, such as the labelled field and tag chips, implement opaque project-local callback interfaces (ln0, gn0, kn0, vm0) with cryptic method names. They should implement Kotlin's standard function types, so that the code reads clearly and interoperates with standard lambdas.

Right now LabelledField implements ln0 and exposes its three-argument body as f(content, composerValue, flags). When it builds the text-change callback, it casts that object to gn0 before handing it to qq.g. These interfaces just mirror kotlin.jvm.functions.Function3 and Function1. The odd names make it unclear what each object is, and they split the form's callbacks from the standard function types. I'm swapping in Function3 with invoke, and casting the callback to Function1. Keeping local aliases or adding adapters would only leave two parallel type systems in place.

This has to happen together across the related classes. TextChangeCallback must implement Function1 for the cast to hold. KeyboardAction and FormValueCallback move to Function1, TagChip to Function3, SwitchThumb and BookmarkEditor to Function2, and whatever the vm0 casts pointed at to Function0. Callee signatures like qq.g probably need checking so they accept the standard types. A test should show the form still renders and that typing still reaches onValueChange.